Text rendering calls across the Compose UI go through a helper whose name, lOOllOIOOOO.oOOOOOOOOOO, says nothing about what it does. The move sheet's title and "none" message, the ranking screen, the coin gifts sheet and the subtitle settings all use it. Anyone reading or changing these screens has to guess that the call draws text. I want these call sites to read clearly as text composables while rendering exactly the same labels, sizes, weights, colours and paddings.

In this lambda two calls draw text through lOOllOIOOOO.oOOOOOOOOOO. The first draws the sheet title with the textMain colour, 16sp, the bold-ish weight ooooOOoOOOO.IlOOOOOOOOO and start padding of 8. The second draws the community_move_none empty message in subText at 13sp. Both take the long positional argument list that a Text composable takes: string, modifier, colour, font size, weight, then the defaulted slots, the composer, and the changed and default bitmasks. The name is the only problem. The same helper appears in RankingScreenKt, CoinGiftsSheetContent and SubtitleSettingsContent, so I am pointing every caller at TextComposables.Text rather than adding a local alias in one file, which would leave the others unreadable.

I am keeping the argument list and the bitmask values (1597488/262056 and 24624/262120) exactly as they are. Those masks encode which parameters are defaulted and which are stable, so changing them would change recomposition behaviour or the defaults. The loading-before-empty ordering and the endNode/endReplaceGroup pairing around these calls are not touched. Other callers of the old name probably exist in files I haven't opened yet, and they need the same swap or the build breaks. A screenshot or UI test of this sheet in its empty and title states should show identical output before and after.